The common module calls the analytics and image-compression libraries through short, meaningless names like MobclickAgent.a, options.b/g and Tiny.a().a(...).b().a(...).a(...). These are hard to read and break when the library builds are swapped. They should use the libraries' real public API names.

Today umengEventTag fires the event through MobclickAgent.a(context, eventId). The picture upload path builds a Tiny.FileCompressOptions, sets fields b and g to the ARGB_4444 config and 100, then compresses via a chain of single-letter calls. I can't tell from the names what each step does. The intent is plain, though. One method logs an event, and the upload path separately loads a source path as a file with those options and compresses it with a FileWithBitmapCallback. So I map each call to the documented name: onEvent, config, size, getInstance, source, asFile, withOptions, compress. Behaviour must not change. Same config value, same size of 100, and the same callback body.

I shouldn't do this in one place only. The same Tiny pattern shows up in other modules and activities, including the bitmap and batch variants in TakePictureHelper, whose callbacks become callback. Those have to move together, along with the ImageLoader builder calls, or the build breaks. The check is that it compiles against the real library signatures and that a compressed upload still produces an outfile.